The domain use cases call helper code in two clashing styles. Response-to-model mappers are written as extensions on the response and structure types, so they read like methods of the data objects. Small conversions such as height and weight conversion, building a photo request from a uri, and counting days since a date take their natural subject as an ordinary first argument. I want one clear convention across all use cases: mappers called as plain functions, conversions called on the value they convert. Every use case should behave exactly as it does now.

Today, in EditorProfileUseCaseImpl, the profile response is turned into an editor model with profileResult.mapProfileResponseToEditorProfileModel(structureResult, photo). Metric conversion is chained as ?.mapEditorProfileToMetricMeasure(), and the structure becomes a metric model through structureResult.mapToMetricMeasureModel(...). The other direction shows up in getPhotoRequest(context = app, uri = uri) and in fromHeight(value, ...) and fromWeight(value, ...). Sign-in, registration, main, viewer, geo, tags and complaints use cases mix the same two styles. A reader has to guess which form each helper takes. The mappers also probably crowd the completion lists of the response types.

I will make the mappers take their source as the first parameter and turn the conversions into extensions on their subject. The app context gets getPhotoRequest(uri), a Float gets fromHeight and fromWeight, and firstDay gets getBetween(). In the editor chain I keep the null short-circuit by calling the metric mapper inside ?.let { mapEditorProfileToMetricMeasure(it) }. A null from either mapper must still end in a plain Error(). The copy(metric = ...) must still run before metric mapping, and the metric-measure deferred must still be awaited only after the structure succeeds. In setHeight and setWeight the value is still converted with the stored metric measure. Only height or weight goes into TypeProfileRequest.

The declarations of these mappers and utilities must change signature to match, and that code still needs a look. Every call site in the project has to follow, including use cases I have not opened yet. The compiler will flag any I miss. Tests should pin the unchanged behaviour: a null mapper result yields Error() for the editor and viewer profiles. A null tag, appeal or geo mapping yields Empty. Height and weight conversions use the repository's metric measure. An Error from the photo request is returned as is.